The relatives-list and doctor-suggestion endpoints in the API interface take their request headers as a single map, and those headers don't reliably reach the server. The content type and authorization token must be sent explicitly so authenticated patient requests succeed.

Right now getAllRelativesInfo and sendDoctorSuggesionByPatient take a @HeaderMap Map<String, String>. Every method in the interface is callback-style, returning void and taking a Callback<JsonObject>. That looks like the older Retrofit API, where @HeaderMap is probably not available or not honoured. If so, the map is either rejected when the interface is set up or simply ignored, and the Authorization header never goes out. These calls are form-encoded posts to the /mobile/Patient endpoints, and they need both a Content-Type and an Authorization value.

The fix is to declare two explicit parameters, @Header("Content-Type") and @Header("Authorization"), each a String. That matches what these endpoints need and avoids relying on map support. Moving to Retrofit 2 instead would touch every callback method, which is too broad. Parameter order is kept: for getAllRelativesInfo the headers still come after the userId field, and for sendDoctorSuggesionByPatient they still come first. Every caller that currently builds a header map probably needs to pass two strings instead, so those call sites still need a look. A test should confirm both headers arrive on each request with the values passed in.